Several classes hold their deferred values in a project-specific wrapper, DrawableIcon, whose name suggests an icon rather than a lazily computed value. This misleads readers and duplicates what the standard library already offers. These fields, filterState in FilteringRequest included, should use the standard Kotlin lazy holder.

FilteringRequest builds filterState in its constructor by wrapping an ActivityProvider (this, kind 15) in a DrawableIcon. The same wrapper is used in ScreenFractionLayout, TextResourceBase, FlightsPagerAdapter, MapCamera, LocationChooserView, ChartBarView and HomeFabBehavior, and a sibling class l_2 is used in FlightsDetailsCache. The providers passed in already act as the initializer functions, so kotlin.LazyKt.lazy can take them directly. The field type becomes kotlin.Lazy, and the app.support.DrawableIcon import goes. I'm keeping the wrapper out rather than renaming it, because renaming would leave a second, custom lazy implementation in place.

The constructor still passes this to the provider before construction has finished. The existing comment says filterState stays out of equals, hashCode and toString, and that stays true, so equality of requests is unchanged. The standard lazy is synchronized by default, which may differ from the wrapper. Any callers that use the old holder's accessor need a look. A test should confirm that two requests with equal camera, radius and markers still compare equal.